Several view-building classes pass raw -1 and -2 as layout parameter sizes, for example in FloatViewService's floating text container. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should use the named Android constants instead, with no change in layout behavior.

In FloatViewService, the display TextView is added to renderTask.container with new LinearLayout.LayoutParams(-2, -2). That means wrap content in both directions, but only if you already know the numeric value behind WRAP_CONTENT. The same pattern shows up in ReasonItemView, ConfirmDialog, ScanTipsDialog, FullVideoDialog, LoadingOverlayView and VideoCropProgressView. In VideoCropProgressView a comment even has to explain that -1 is MATCH_PARENT. Replacing each literal with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT makes the intent readable, and the comment can lose that explanation.

The constants hold the same values, so behavior does not change. The setMaxWidth cap at 60% of the screen width still does the wrapping. Files that don't yet import android.view.ViewGroup need that import; here I add it. I leave alone real sizes like 0 with a weight, dp(360) and childWidth, because they are not sentinels. No new test is needed beyond checking that it compiles and the layouts look the same.